The injection code in Hilt_CaseDetailOngoingFragment is out of step with the component classes it reads from. It casts the generated injector to ApplicationComponentImpl and reads providers under stale names, clipboardHelper and preferencesProvider. It should match the current component types and provider names that the sibling fragment injectors now use, so that it compiles and injects correctly again.

Right now inject() casts the result of generatedComponent() to ApplicationComponentImpl and reads several values from it. caseRepositoryProvider is read directly from the component. The navigator comes from activityComponent.clipboardHelper. The preferences and the dialog host come from appComponent, with preferences read as preferencesProvider. The injector the fragment gets is really the fragment-level component, FragmentComponentImpl, and the providers on the activity and app parts are now named clipboardHelperProvider and sharedPreferencesProvider. The other fragment bases (PlayerProfile, OrderDetailOngoing/History, CaseDetailHistory) are being moved to those names at the same time, so this file has to follow or it will break. The PlayerProfile base also renames parentComponent and serviceLocator to activityComponent and appComponent. I'll check that nothing like that is left here.

I'll keep the fix small. I'll change the import and cast target and the two provider names, and leave the local variable name applicationComponentImpl alone so the rest of the method doesn't change. The cast ClipboardHelper into navigator and the field assignments stay as they are. I still need to check that FragmentComponentImpl actually exposes caseRepositoryProvider directly. OrderDetailOngoing moves imageLoaderProvider under appComponent, so a direct provider here may be wrong too. A test should attach the fragment once and assert that caseRepository, navigator, preferences and dialogHost are all non-null. It should also check that a second attach doesn't inject again, because of the injected flag.